The XMPP registration manager tells the push registration channel about SDK account lifecycle changes by passing hand-typed event strings: account created, enabled, disabled and being destroyed. If one of those literals drifts from what the push channel listens for, the event is dropped with no error and push registration quietly stops following the account. The manager should refer to the events the way the push channel itself defines them, so a typo or rename fails at build time. A few vague local names around these calls should also be made clearer.

Today `XmppRegistrationManager` calls `handleExternalEvent` on the XmppPush channel with raw strings in four places. When the XMPP state becomes Registered it sends "event_sdk_acc_enabled", then unregisters push and starts the push timer. In the next branch, after optionally deleting and destroying the push channel, it sends "event_sdk_acc_disabled". `createPushChannel` sends "event_sdk_acc_created" with the `XmppAccountSdkObjects` taken from the Xmpp channel data, and `destroyPushChannel` sends "event_sdk_acc_being_destroyed". The receiving side is `XmppPushRegistrationChannelImpl`. A comment there already refers to EVENT_SDK_ACC_BEING_DESTROYED, so the channel probably already names these events, and I need to confirm that all four constants exist with exactly these string values.

The weak spot is that the sender and the receiver agree only by convention. A misspelled literal compiles fine and simply never matches inside the channel. Then push is not told about enable, disable, create or teardown, and that would only show up as missing or stale push registration at runtime. Referencing `XmppPushRegistrationChannelImpl.EVENT_SDK_ACC_ENABLED`, `EVENT_SDK_ACC_DISABLED`, `EVENT_SDK_ACC_CREATED` and `EVENT_SDK_ACC_BEING_DESTROYED` gives the compiler one source of truth. That needs a new import of the impl class from the xmpp_push package.

I could instead put the event names in a separate shared object or turn them into an enum. That would mean changing the `handleExternalEvent` signature, which every registration channel shares, and the generic string-based hook is fine as it is. Keeping the constants on the channel that owns the events keeps the change small. It does couple the manager to the concrete impl class rather than only to the channel interface, and I accept that because the manager already knows these events are specific to XmppPush.

While I am in this code, `obj` in `createPushChannel` becomes `sdkObjects`. In the push channel's `onPushUnregistered` callback, the local `context` becomes `requestContext`. There it is a `RegistrationRequestContext` passed to `setState`, and the name `context` is easily confused with an Android `Context`. These renames do not change behaviour: the null check on the cast SDK objects still logs "createPushChannel - SDK objects are not created", and the order of calls in every branch stays the same. If the constants' values differ from the old literals, behaviour would change, so their values must match exactly.

A test should drive the manager through the Registered transition, the branch that sends the disabled event, push channel creation with SDK objects present, and push channel destruction. For each, it should check that the push channel receives an event that its own handler recognises, and not just some string. It should also check that the disabled event still arrives after the channel has been deleted and destroyed, and that a missing `XmppAccountSdkObjects` still produces no created event.